Image loading in the app goes through two different entry points. This activity calls a loose top-level `load` helper from the baselib util package, while other screens call an `ImageLoader` helper. The photo preview after picking a picture should go through the same `ImageLoader` entry point as everywhere else, so the loading behaviour stays in one place.

After PictureSelector returns, TeacherAccreditActivity takes the compressed path of the first selected item, stores it in photoPath, and shows it in mIvPhoto. It does this with a bare `load(this, photoPath, mIvPhoto)` imported from com.melvotor.baselib.util. Elsewhere, for example UploadCourseActivity's cover picker, images are shown through ImageLoader, so the loading code is split across two entry points. The fix here is to import ImageLoader and call `ImageLoader.load` with the same three arguments. Nothing else in the result handler changes: the path comes from the same place, and the delete button still becomes visible afterwards.

This lines up with UploadCourseActivity moving from `ImageLoader.loadImage` to `ImageLoader.load`. Any other callers of the old top-level `load` or of `loadImage` probably need the same update, so I still need to search the project for them. A check should confirm that the selected photo still shows in mIvPhoto and that mIvDeletePhoto appears.